The video pages check the B/C and A/B/C device groups through calls named isZoneBc and isZoneAbc, but VideoFlags has no methods by those names, so those call sites do not build. Add them with the same group logic the existing checks already use.

VideoFlags already decides group membership from the deviceId in the persisted AppConfig. inGroupBOrC returns true when the id is "b" or "c", and inGroupAOrBOrC covers the three-group case. The video pages refer to these checks as isZoneBc and isZoneAbc, and nothing answers to those names. I could rename every caller to the existing methods instead. Keeping the page code as it is and adding two thin static aliases is less churn, and it keeps the group logic in one place. Each alias simply returns the existing method's result, so the two names cannot drift apart. I still need to confirm that the callers expect a static boolean.

A test should set deviceId to "a", "b", "c" and some other value, then assert that each alias returns the same as the method it wraps. In particular, "a" should count only for isZoneAbc.